The level 3 Tuphatno skill hits far too hard. In each stage of the expanding flame sphere, nearby living entities take the configured TuphatnoLV3.Damage once for every pass of the ring-drawing loop, not once per stage. A mob or player caught in the blast can take many times the intended damage in a single tick. Each stage should damage every living entity in range exactly once, so the TuphatnoLV3.Damage value in the skill config means what it says. The particle rings and stage radii should look and behave as they do now.

Each stage branch in run() keys off the counter `it`, from 8 down to 1 among the stages I am fixing, plus one more just before 8 that uses a 1.5 search radius. Each one draws a sphere of FLAME particles with an outer loop that steps phi and an inner loop that places and then removes an offset on `loc`. The block that damages entities, the `p.getNearbyEntities(r, r, r)` loop calling `damage(plugin.Skill().getInt("TuphatnoLV3.Damage"))`, sits inside the outer loop's braces, after the inner loop ends. So the search and damage run again on every outer pass, and one entity is hit once per pass. The comment above the first such block already says this.

The cause is only where a closing brace sits. The outer ring loop closes after the entity loop, when it should close after the particle inner loop. The fix is to close the outer loop right after the inner particle loop and leave the entity loop as a sibling that runs once when the rings are drawn. I will do the same in every stage branch: the first stage, then it == 8, 7, 6, 5, 4, 3, 2 and 1. The radii stay as they are: 1.5, 2.5, 3.0, 3.5, 4.0, 4.5, 5.0, 5.5 and 7.0.

I could also fix this by lowering the configured damage, or by tracking already-hit entities in a set during the outer loop. Both keep a pointless repeated search. Dividing by the pass count would also tie the config value to the particle step size. Moving the loop out is the smallest fix and does the entity query once per stage, not once per ring pass. I keep the loop body as it is, including the indentation, so the change stays a brace move and is easy to check.

I checked what `loc` points at once the loop moves out. Each inner iteration adds x, y, z and then subtracts them, so when the outer loop finishes, `loc` is back at the player. The `loc.getBlock().getType().isSolid()` break therefore tests the same block it tested before. The difference is that it now ends the single damage pass for that stage, not just one of many. I will update the comment to say "this run" instead of "this pass", and update the first comment to say the search now runs once, after the rings. The cube-shaped search still reaches into the corners past the sphere radius. That is a separate issue and not part of this change.

I need to confirm that no variable the entity loop uses is declared inside the outer loop's scope. If one were, moving the brace would break compilation. The loop uses `p`, `plugin` and `loc`, which are probably fields or locals declared before the loop. The ActionBar countdown after the last stage, and the `setAllowFlight` calls in the earlier stages, are outside this structure and stay unchanged. I should also check whether the level 1 and level 2 timers have the same brace placement, since they probably share this structure.

A test should put one LivingEntity within a stage's radius, run one tick at that `it` value, and assert its health dropped by exactly TuphatnoLV3.Damage. A second entity outside the box should take nothing. A case with the player standing in a solid block should show the break still stops the pass after the first entity. Particle output should be the same before and after the fix.